The create-chat screen combines its row adapters through a project-specific combining adapter built by an adapter helper. I want it on the standard RecyclerView concatenation adapter, so the list behaves like stock RecyclerView code. The rows must stay in the same order.

Today CreateView builds one adapter through AdapterUtils.concat and types it as CombinedAdapter. It passes groupItemAdapter, localTitle, localAdapter and the remaining parts in a fixed order. The comment sets that order: the group toggle row, then the local title and participants, then the remote title and participants, with the loading footer last. I am switching the local type to androidx ConcatAdapter and building it with CommonUtils.concat, which probably wraps the ConcatAdapter constructor. I keep a helper call instead of calling new ConcatAdapter directly so this site matches the other concat sites, which probably use the same helper. I need to check the helper's signature to confirm it takes these adapters as varargs and keeps their argument order.

The argument list stays exactly the same, so the order the comment describes is kept. Anything that read the old CombinedAdapter type from this variable needs a look, for example code that sets it on the RecyclerView or maps positions. A test should check that the item order and total count match the concatenation of the parts, with the footer last, and that the empty-state and loading cases still line up.